The crop controller no longer lines up with the renamed photo editor members. Its text-edit path shows the panel read from imageEditPanel instead of editPanelView, and tests a flag no longer used as the gate. It should match the other editor actions.

Right now onTextEdit in CropController fills its OverlayPanel local from photoActivity.imageEditPanel, the same field it reads again as an ImageEditPanelView just below. So the panel it calls show() on is probably the wrong one. It then gates the COLOR erase setup on !expanded. EditModeController now gates the same sequence on !highlightEnabled, and resetEditor tracks editPanelView among the panels. So I am pointing the shown panel at editPanelView and the gate at highlightEnabled. That keeps both controllers agreeing on when the erase view gets set up.

In onAutoSaveChanged, getEraseView is now typed as a plain View. sampleColorAt only needs a View, so the local should widen to View rather than be cast back to PhotoView. EditModeController also now calls sampleColorAt for the same sampling. A test should check that text edit shows editPanelView and applies COLOR only when highlightEnabled is false.